The Airship autopilot sets up push handling when Airship becomes ready, but the app gets no hook when a push message arrives. We want the autopilot to be notified of each incoming push, so later work can respond to delivered messages.

Today VampAutoPilot extends Autopilot and KoinComponent and does its work in onAirshipReady. There it grabs airship.pushManager, turns user notifications back on, and presumably wires in the NotificationFactory. Nothing in this class sees an incoming message. The simplest fit is for the autopilot to implement Airship's PushListener and override onPushReceived(message, notificationPosted), which keeps push concerns in the same class that already owns the push manager. A separate listener class would be one more object for no gain at this stage.

The callback starts out empty and acts only as a hook point, so behaviour should not change yet. Implementing the interface does not register anything by itself. The class probably still needs to be added as a listener on the push manager in onAirshipReady, and I need to confirm where that happens. A test should check that receiving a push leaves notification posting unaffected.